BinaryFileChunkScanner needs to read a listener mode from GenericObjectListener, but the class exposes no such value, so the scanner has nothing to query. Provide a static, readable mode on the class. For now it simply defaults to zero, since nothing assigns it yet.

Today GenericObjectListener holds only a per-instance list of weak references to Listener objects. It has methods to add and clear them, and it keeps no class-level state. BinaryFileChunkScanner wants a mode value from this class, and there is nowhere to get one. I am adding a protected static int field, listenerMode, along with a public static getter, getListenerMode. I make it static because the scanner asks the class, not a particular listener instance. Keeping the field protected lets subclasses and classes in the same package set it later, while other outside callers only read it through the getter.

Nothing assigns the field, so it keeps Java's default of 0. I note that in a comment so no one assumes it is configured somewhere. I still need to check how BinaryFileChunkScanner reads the value and whether it handles 0 sensibly. A test should pin down that getListenerMode returns 0 when the field is never set.